The generated view-binding classes in the databinding package, ViewStickerWrapperBinding among them, implement an interface and use nullness annotations and a child-lookup helper whose names (b_2, c_2, O_2, Q_2) are unclear. Code that expects the standard AndroidX ViewBinding contract cannot take these objects, and lint and Kotlin callers get no usable nullability information. These classes should implement the standard ViewBinding interface, carry the standard non-null and nullable annotations, and look up children in the standard way. Inflating, binding and reporting missing views should keep working exactly as they do now.

Today ViewStickerWrapperBinding wraps a FrameLayout root with two required children, an AppCompatImageView under R.id.image_view and a TodolistStickerView under R.id.sticker_view. It implements b_2, marks every field, object parameter and return with @O_2 (and the optional parent with @Q_2), and bind finds each child through c_2.a(rootView, id). Inside the labelled missingId block, bind breaks out as soon as a lookup returns null, with id holding the id that failed. The behaviour is fine. The problem is that these types have unclear names, so nothing outside the project's own code recognises the class as a ViewBinding or reads its nullness contract.

I am swapping each of these for its AndroidX counterpart. b_2 becomes androidx.viewbinding.ViewBinding, which getRoot already satisfies through its @Override. c_2.a becomes ViewBindings.findChildViewById, which is generic in its return type, so assigning to AppCompatImageView and TodolistStickerView needs no casts. O_2 and Q_2 become androidx.annotation.NonNull and Nullable. I considered wrapping the old interface in an adapter, but that leaves the unclear types in place and adds indirection. A straight replacement is mechanical and keeps the bodies unchanged. In this file I import the annotations by short name. The dialog share binding writes them fully qualified instead, which also compiles, so I am not forcing one style across all the classes.

The lookup order must stay the same. image_view is checked before sticker_view, so when both are missing the error still names image_view only. findChildViewById returns null for a missing id just as the old helper is expected to, so the break-out path is unchanged. The inflate comments also still hold: the layout is inflated detached, and a null parent with attachToParent true is what makes addView throw.

The same replacement is needed in every sibling binding, including DialogTodoViewShareBinding and both pet-upgrade level B and C share bindings. I also still need to check that the build includes the viewbinding and annotation artifacts, and that no remaining caller refers to the bindings as b_2. Tests should confirm three things. Binding a root that has both children fills imageView and stickerView, and getRoot returns the same root. A root missing image_view fails and names image_view even when sticker_view is also missing. An instance can be assigned to a ViewBinding variable.